Several battle-screen and save-upload problems need fixing together. On the unit list, the event-number column is drawn on top of the dexterity column. On the defender info panel, the defender's name is drawn at the same spot as the "LV." line. When the cursor walks left after the map view has scrolled right, the view does not scroll back. The attack-range check accepts some targets that are not adjacent, such as an enemy two columns over and one row down. Network save upload breaks when the user name or password contains characters like "+" or "&".

The four battle-screen problems come from simple slips, and the upload problem comes from building the query string by hand. I want to fix all five together, because the tests that cover them already drive the same screens and the same login flow.

On the unit list, the dexterity value is drawn at x 205 and the event id, or "--" when the id is above 99, at x 210. With the same anchor, the two overlap almost completely. The event column needs its own slot to the right, so I move both branches to 229. In the defender panel, the name and the "LV." line are both drawn at (130, 75), and the Exp line sits at 100. I move the name up to 54, which keeps it clear of the image rectangle's text column and gives the three lines a steady spacing of roughly 21 to 25 pixels.

In the left-key handler, the code decrements minTroops only while it is positive, then decrements attackRank unconditionally and stores it into targetX. minTroops is probably the cursor's offset within the visible window, and centerPos is probably the window's scroll offset, since the attack check adds them together. So once minTroops reaches 0, nothing scrolls the view back, and the cursor's logical column moves out of step with what is drawn. The fix mirrors the existing branch: if minTroops is already 0 and centerPos is above 0, decrement centerPos instead. The guard on centerPos keeps the view from scrolling past the left edge. I should check that the right-key handler already does the symmetric thing. The map test will start with the cursor at the right edge, walk left, and assert the cursor column it lands on.

The adjacency test currently computes the absolute value of the sum of the column and row differences and compares it with 1. That accepts any pair of offsets whose sum is ±1, such as (2, −1), so a unit two columns left and one row below counts as adjacent. The correct test is the Manhattan distance, the sum of the two absolute values, equal to 1. I use that rather than checking the two axes separately, because it stays one expression with the same meaning the comment gives. The battle test will place an enemy at that offset, press fire, and expect the status text "攻击无效!".

In uploadSaveData, the user name and cached password are appended raw into the query string, joined by "&" and "=". A password containing "&" splits into a bogus parameter, and "+" probably decodes as a space on the server side. I add a small helper that percent-encodes the UTF-8 bytes of a value and leaves only ASCII letters and digits as they are. Encoding more than strictly needed is harmless, because servers decode "%xx" for any byte, and the helper also handles non-ASCII names. StringBuffer and Integer.toHexString(0x100 | b).substring(1) give two-digit lowercase hex without depending on any URL-encoder class. The index, platform name and title are left alone for now. The title comes from saveKey and probably needs a look too.

The server tests switch to a password of "p+w&d" and must still log in and store successfully, which pins the encoding down. Alongside this, HttpDownloader's close of its output stream gets a null guard so that a GET with no body works, and the gateway test sends one.